The tuning values in GameConfig that progression depends on have generic names that say nothing about their contents. `frames` and `tick` hold the daily bonus cash and super tickets, `maxItems` is the level cap, `maxScore` is the starting grind currency, `score` is the tickets awarded per level, `levelCosts` is the XP table, and `endTime` is the last level-up time. This makes Progression, the save loader and the daily-bonus handler hard to read and easy to get wrong. Each field should be named after the configuration value it holds, and gameplay must not change at all.

Progression reads many GameConfig fields whose names do not match what they hold. In `loadState`, the saved cash and super tickets each have an amount subtracted: `GameConfig.frames` and `GameConfig.tick`. The comment there says the save side adds the same amounts. The daily-bonus case in EventHandler shows what these are. `frames` is the free-credit daily bonus cash and `tick` is the paid super-ticket bonus, and `GameConfig.state` is the day count in the "Daily Bonus Day" message. Anyone reading `loadState` alone would think it subtracts a frame counter from the player's money.

The same problem runs through the level code. `getLevelProgress`, `getNextLevelTarget` and `addLevelProgress` all compare `level` against `GameConfig.maxItems`, which is 50 and is really the level cap. The per-level cost comes from `GameConfig.levelCosts`, which SaveState fills from a CSV config value starting at index 2. The level-up reward uses `GameConfig.score`, which SaveState sets from "TicketsPerLevel". `ensureDefaults` seeds `points` from `GameConfig.maxScore`, which comes from "StartingGrindCurrency". The level-up timing event passes `GameConfig.endTime` next to `startTime`, and both are then cleared. So `endTime` is the time of the last level-up, not a generic end. None of these names can be trusted, and that is how misuse starts.

I'll give each field a name that matches its config key or its role, and update every reader and writer together: GameConfig itself, SaveState's parser, EventHandler's daily-bonus and restore paths, and Progression. I considered adding small accessor methods with clear names in front of the old fields. That would leave the misleading names in place, and SaveState and EventHandler would still write through them. A straight rename fixes the cause and adds no new indirection. While I'm in GameConfig, the other fields SaveState fills get the same treatment: trash, restock, repair and advisor costs. Fields whose meaning I can't pin down yet, such as `step` (used as the default for `bonusPoints`), keep their current names for now rather than get a guessed one.

Behaviour has to stay exactly the same. Every expression keeps its shape: `state.cash - dailyBonus`, the `level - 1` indexing into the XP table, the check that `level` is below the table length, the `> 0` guard before granting per-level tickets, the `-1` sentinel in `ensureDefaults`, and the `/ 1000L` conversion before `EventLevelUpTime`. Only identifiers change. Some comments still mention `levelCosts`: the one in `addLevelProgress` and one in SaveState. I'll reword them to the new name so the text matches the code. The `loadState` comment does need updating, because it names the bonus fields directly.

What else has to change: the build will catch any reader I miss, since the old field names disappear from GameConfig. Other classes probably still use `maxItems`, `score`, `frames` or `tick`, and I need to search for every use before I'm done. Any reflective or string-based access to these fields would not be caught at compile time. I should check for that, though I expect none.

A test should pin down that behaviour is unchanged. After `loadState`, `points` and `bonusPoints` should equal the saved values minus the configured daily-bonus amounts. `getNextLevelTarget` should return the XP table entry at `level - 1`, and 0 at or beyond the cap of 50. A level-up should carry the surplus progress over and grant the configured per-level tickets only when they are positive. Both level timers should read zero afterwards. `ensureDefaults` should still seed points from the starting grind currency.